The three interceptors on the shared HTTP client are called Interceptor1, Interceptor2 and Interceptor3. The names say nothing about what each one does to a request. Give them names that describe their job, so the client setup reads clearly and maintainers can find the right one without opening each class.

The OkHttpClient singleton adds a logging interceptor first, then Interceptor1, Interceptor2 and Interceptor3, in that order. The comment notes that interceptors run in the order added, so the logger never sees what these three change. The numbered names hide what each one is for. As I read the classes, the first sets accept headers, the second adds a timestamp and nonce, and the third computes a digest. The digest probably depends on what the earlier two add, which makes the order matter. I'm renaming them AcceptHeadersInterceptor, TimestampNonceInterceptor and DigestInterceptor and keeping the order.

This is a pure rename, so behaviour stays the same. The class files in the interceptor package need renaming too, and I still need to search the project for any other references to the old names. A test should confirm that the client still registers these interceptors in the same sequence after the logger, and that a request comes out identical to before.